Our shared helpers and event bus are scattered across oddly named packages such as c4, t4 and v3, and the same utilities show up under other names like utils, common and eventbus. The list-size helper also has several names, including getSize and count. We want each helper in one clearly named package with one name, so the history fragments and the base activity all use the same code.

FragmentScanHistory takes DisplayUtils and ListUtil from c4, Subscribe from t4 and EventManager from v3. Its two title-bar updates check for an empty list with ListUtil.getSize(mListItem) == 0: one in the refresh path and one in the dialog callback after refreshView. The sibling fragments reach the same helpers through utils, common and eventbus, and FragmentCreateHistory calls the same check count. Every fragment asks the same question of the same list, but the code uses several package and method names for it. The consolidated homes are now util for ListUtil and DisplayUtils and bus for Subscribe and EventManager. Here I only repoint the imports and rename getSize to size. The condition, the fragment index 0 guard and the setTitleLayout calls stay as they are.

This has to land together with every other file that imports the old packages, or the build fails. Those include the favorite, create and scan history fragments and BaseActivity, whose locale and permission helpers also move. The empty check must act exactly as getSize did. I expect size to return 0 for a null list too, and that needs confirming. A test should assert that size returns 0 for null and empty lists, and that a @Subscribe method on a registered fragment still receives FavoriteStateEvent through bus.EventManager.